The place-autocomplete code in the property search screen uses bare numbers for the autocomplete mode and for recognising an error result. Readers cannot tell what those numbers mean, and they can silently drift from the library's meaning. The code should express that intent clearly wherever it appears.

Right now gotoGPlaces builds the autocomplete intent with IntentBuilder(1), and the result handler treats resultCode == 2 as the error branch, where it fetches the status via PlaceAutocomplete.getStatus and logs it. Both literals are opaque. The 1 is meant to be the full-screen mode and the 2 the autocomplete error result, and PlaceAutocomplete already exposes MODE_FULLSCREEN and RESULT_ERROR. So I'll use the library's constants instead of defining local ones, and keep them tied to the library's definition. The setTypeFilter(0) literal stays as it is for now. The doc comment currently says the mode and filter values are passed as written, so it needs to say only the filter is.

The same resultCode == 2 check exists in LocationProjectFragment's result handler and should switch to RESULT_ERROR too. Other fragments are replacing raw 200 and the 1800 delay with Settings constants in the same spirit. Behaviour should stay the same only if RESULT_ERROR equals 2 and MODE_FULLSCREEN equals 1, which is worth confirming against the library version in use. A test would check that an error result still reaches the logging branch and that a successful result still calls gotoPropSearch.